Several test classes that extend the shared JobTest base each carry their own copy of the same two helpers. One logs a second account in through the account API with the salted, minute-stamped password hash. The other sends an authenticated request as that account. The copies have already drifted, with different parameter names and return values. The base class should provide this once, so the tests share a single behaviour.

Today MemberJobTest and CircleJobTest each define a private login helper and a private call. HouseworkJobTest has its own token helper, and ChatJobTest's Peer builds the login body inline. All of them hash the password as md5Hash(md5WithSalt(pw) + currentTimeMillis/60000) and post to /mp/account/login. The call helpers disagree on the return value. MemberJobTest's returns the whole envelope, while CircleJobTest's and Peer's return only "data". I will put a protected static apiLogIn in JobTest that returns the login's data object (user_id, token, tel), and a call that takes that object plus key/value pairs. I make call return the full envelope rather than "data". That keeps the result code available to tests that check failures, and callers that want the payload can add getJSONObject("data") themselves.

Because of that choice, CircleJobTest's call sites need an explicit getJSONObject("data"). Peer.call in ChatJobTest keeps its data-returning behaviour, but it must qualify the method as JobTest.call because its own call name hides the inherited one. Imports of AppUtils that become unused go away. HouseworkJobTest takes the token from apiLogIn's answer. The hash depends on the current minute, so that stays unchanged. The existing tests passing after the move is the check that behaviour is unchanged.